In the journal entries adapter, the local variable that holds the parsed "dd-MM-yyyy" date for the calendar header is called `date0`. The name says nothing and makes this block harder to read. Give it a descriptive name, with no change in behavior.

In the calendar-binding block, the `date` string is parsed with a "dd-MM-yyyy" SimpleDateFormat into a local named `date0`. That value is passed to `robotoCalendarPicker.setDate` and then formatted with "MMM yyyy" for `txt_title`. The trailing zero hints at a numbered series, but there is no second date here, so it only makes readers wonder. The raw `date` string is still needed for `setVideoStatsData`, so the new name has to be clearly different from it. I'm choosing `parsedDate` because it says this is the Date form of that string.

The variable is used only inside this try block, so only its three uses change. The parse, the formats, the existing locale comment and the ParseException handling all stay as they are. This is a pure rename, so no new test is needed. Any existing check that the title text and calendar date come out as before should still pass unchanged.